Calls to Navigator.showMessage in the settings presenter and in the phone login and phone validation fragments cast getActivity() to Context for no reason. The casts and the imports that exist only for them add noise. They should go, with behaviour unchanged.

In SettingsPresenter2, both the success path and the ApiException path of the switch request call Navigator.showMessage((Context) getActivity(), ...). The android.content.Context import is there only for those casts. In the presenter, getActivity() probably returns an Activity, which is already a Context. In the fragments, getActivity() gives a FragmentActivity. So the cast is redundant, as long as showMessage accepts a Context. I still need to check that it has no overloads that the cast was meant to pick between. If it does, dropping the cast could change which one the compiler binds.

Dropping the cast also removes the last use of the import in SettingsPresenter2, LoginWithPhoneFragment and ValidatePhoneFragment, so the import goes as well. Nothing else changes: the other calls, such as setLoading(switchValue) and NetworkUtils.isNetworkAvailable(getActivity()), keep the same arguments. No new test is needed. A clean compile and the existing message paths showing the same text are enough.